The intimacy observer in the user info screen treats the wrapper as possibly null, but the intimacy observing helpers only take an observer of the exact non-null wrapper type. Callers should be able to pass an observer that accepts a nullable wrapper, so the null checks stay meaningful and the code compiles cleanly.

Right now `UserInfoFragment` hands `observeIntimacy` an `Observer` lambda whose parameter type is inferred as `UserIntimacyWrapper`, then calls `wrapper?.intimacy` on it. The LiveData can probably still deliver null, so the safe call is intended. But the inferred type makes the null handling look redundant, and an explicitly nullable `Observer<UserIntimacyWrapper?>` is rejected. That happens because `observeIntimacy` and `observerUserIntimacy` on `UserModelRepositoryGlue` declare `Observer<UserIntimacyWrapper>` as invariant. I'll make both parameters `Observer<in UserIntimacyWrapper>`. The returned `LiveData<UserIntimacyWrapper>` stays as it is, so existing non-null observers are unaffected.

With that contravariant signature, I annotate the lambda parameter as `UserIntimacyWrapper?` here. The same applies to the intimacy and user observers in `IMMessageListActivity`. The `observeUser` callers there use `UserModelWrapper?` too, so the helper they go through probably needs the same widening, which I still need to check. Other call sites of these helpers also need a look. A test should show that a nullable-typed observer compiles against both helpers and that a null emission leaves `intimacyValue` and `intimacyLimit` untouched.